The SDK event report still reads the device model, network state and OS version through device-info accessors that no longer match the device info object. The report should take these values from its current accessors so the module builds and the event report still carries correct values.

Right now the reporter fills "device" from getHardwareName, "network" from getNetworkType and "system" from "Android" plus getOsVersion. The device info type now exposes these values as getDevice, getNetwork and getSystemVersion. The other reporters are also moving from getHardwareName to getDevice, so this class has to follow. I could put alias getters back on the device info class, but that would leave two names for the same data while every other caller drops the old ones. Renaming the calls here is cleaner.

The report keys and their insertion order stay as they are, and so does the "Android" prefix with no separator, so anything that reads the report should see the same fields. Whatever getSystemVersion returns is concatenated exactly as before. I still need to search the project for remaining calls to the old accessors, beyond the reporters and the OAID listener that are already moving. A test should check that the linked params hold the model, the network state and "Android" followed directly by the version (for example "Android13"), under the same keys and in the same order.